Calling stop() on the health-check service does not end its loop promptly. The loop keeps going until it finishes its current pass and its sleep. Stopping should wake a loop that is asleep between passes and end it at once, so shutdown isn't delayed.

Today stop() sets the static running flag to false and then calls Thread.currentThread().interrupt(). That interrupts whichever thread called stop. It is probably a shutdown-hook or service-control thread, not the thread running the loop in main. So a loop parked in its sleep never sees the interrupt and only notices the flag after the sleep ends. The flag is also a plain boolean. Without volatile, the loop thread has no guarantee of seeing the write from another thread at all. I will make running volatile. I will also capture the loop's thread in a static field at the top of main, so stop() can interrupt that thread instead of the caller.

There is an edge case. If stop() is called before main has run, the captured thread is still null and the interrupt would throw. That path still needs a look, and a null guard may be warranted. I also need to check that the loop treats InterruptedException as an exit, or at least that it re-checks running, rather than swallowing it and sleeping again. A test should start main on a separate thread and call stop() from another thread while the loop sleeps. It should then assert that the loop thread finishes well before the sleep interval would have elapsed.